The circle action handler still relies on a token property on GlobalUtil and a goLogin extension on Context. Those are being replaced elsewhere in the project, so this file would no longer build. It needs to keep working: with no token, send the user to login and skip the action.

Today onActionClick reads GlobalUtil.token and, if it is empty, calls context.goLogin() and returns. Only then does it dispatch on which, where values other than 0 and 1 do nothing. The surrounding code is moving to a cleaner set of helpers: other view models now read GlobalUtil.latitude, GlobalUtil.longitude and GlobalUtil.circleCategories, and the unclear coroutine aliases are being swapped for the real kotlinx calls. In this file that means reading the token through GlobalUtil.getToken() and opening login through the unnamed.launchLogin(context) function instead of the extension.

I keep the behaviour exactly as it is. The emptiness check, the early return and the handling of which stay the same. Only the two call sites and the import change. I still need to confirm that getToken() returns a non-null String, since isEmpty() is called on it directly. A test should check two things. With an empty token, login is launched and the model gets no call. With a non-empty token, which values 0 and 1 still reach their actions.